The close button in the right-panel music view fades in as the content scrolls, up to 0.7 alpha. Its scroll listener is never unregistered, so after the panel is detached it can keep receiving scroll callbacks and keep the panel alive. The fade should work only while the scroll view is attached, and resume if it is attached again.

Right now, inside `RightPanelQiGuanMusicView`, I take `scrollView.getViewTreeObserver()` and register an anonymous `OnScrollChangedListener` that sets `closeView`'s alpha from `scrollY`. The offset is scaled by 500 and 0.7, and the comment says it stays at 0.7 from 500 up. The listener is never removed. The observer is shared across the window, so after the scroll view detaches the listener probably stays registered. That would hold a reference to the panel and its views, and scrolls elsewhere in the window would still call `closeView?.setAlpha`.

I'll hoist the anonymous object into a named `scrollListener` so I can refer to it later. I keep the immediate registration, and I also add a `View.OnAttachStateChangeListener` on `scrollView`. On detach it removes the listener from `v.getViewTreeObserver()`. On attach it adds it back, which covers a panel that is reattached. I use attach-state callbacks rather than removing it on some panel-close path because detach is the event that matters, however it happens.

One edge case needs a look. If `scrollView` is already attached when this runs, the attach callback won't fire at that moment, so the immediate add is still needed. On a later detach and reattach the listener is removed and then added once more, so I should check that it never ends up registered twice.

A test should show three things. After detach, scroll changes no longer alter `closeView`'s alpha. After reattach, the fade works again. A `scrollY` of 250 still gives 0.35.